Link cells rendered by RetUrlDisplayConfig in the data-url link mode show raw markup instead of formatted content. The value is already decorated HTML, yet it gets escaped again, so users see tags and entities as text. The link text should render as the decorated value intends.

In the branch that builds an anchor with data-url and href='#', the code escapes the url with StringUtil.escapeXmlString and also passes linkedValue through StringUtil.escapeHtml. The comment says the text is HTML-escaped, but linkedValue is probably already the output of an earlier decoration step. Escaping it a second time turns any markup or entities in it into visible text. I will write linkedValue into the anchor unchanged. I will keep escaping the url, because it sits inside a single-quoted attribute. I will also update the comment so it says the text is already decorated. The other branches, such as Dialog, stay as they are.

Whoever builds linkedValue now has to make sure plain values get escaped before they reach here. I still need to check that upstream. A test should render a decorated value containing a tag and an entity and assert that both appear verbatim in the anchor body. It should also check that a url with a quote is still escaped inside data-url.